The ClientConfig window settings need field extractors: the initial short and long windows, the short and long windows, the stub, and their "extra" variants, each as a key and a value. Today the code that wires up these config keys and values has nothing to refer to. The request is to expose named extractors for each of them. They should reuse the existing extractor branches and not add new kinds, so apply's dispatch stays as it is.

FieldExtractor already aliases some extractors for other uses. SECONDARY points to SEGMENT_ID and ENTRY_FACTORY points to SEGMENT_STATUS. The kind value picks the branch in apply, and the comment says anything outside 0..28, EVENT_TYPE's 29 included, takes a fallback path. The ClientConfig window entries need sixteen extractors, a key and a value for each of eight settings. I could add new kinds and widen the switch, but that changes the documented 0..28 range and the fallback behaviour. So I alias existing instances the same way SECONDARY does. The window keys and values take the ClientConfig level and value branches in declaration order: ALERT_LEVEL, ALERT_TIME, ALERT_CATEGORY, CLOSURE_START, then the closure, route-step and route-leg extractors, and finally TRAFFIC_START and ROUTE_LEG_ID. I'll add a one-line comment saying this so the pairing isn't read as arbitrary.

Since these are aliases, two names share one instance, and identity or equality checks can't tell them apart. Any map keyed by extractor probably needs a look to make sure that doesn't cause collisions. The ClientConfig code that uses these names changes alongside this. A test should check that each new constant is the same instance as its intended base extractor. It should also check that applying it to a ClientConfig returns the expected window key or value, so a reorder of the branches would be caught.